The stop task for a BLE scan is still tied to ScanController. The scan state now lives on ScaleBleApi, so stopping a scan does not clear the result held by the API object. Stopping should reset that result and record OK there before the listener is called.

Today ScanStopTask holds a ScanController. Its run method sets scanResult to null on that owner, writes ResultCode.OK into ScanController.lastResult, and then calls the listener with OK's code and message. ScaleBleApi now has its own public scanResult field, whose comment says the stop task clears it. So the task has to hold a ScaleBleApi and clear that field instead. I am switching the owner's type and the constructor's parameter type, and writing lastResult on ScaleBleApi. This assumes ScaleBleApi has a static lastResult, which still needs a look.

The order stays the same: clear first, report second, so the listener sees the cleared state. The task still does not check the listener for null, so a null listener still throws after the state has already been reset. Whoever creates ScanStopTask probably needs to pass the ScaleBleApi instance now, so those callers need updating. A test should check that after run, the owner's scanResult is null and lastResult is OK at the moment the listener is called.